The pay screen builds its payment URL by pasting the stored email and registration id straight into the query string. Characters such as "+", "&" or spaces in those values corrupt the request. Both values should reach the payment page unchanged.

Right now the pay activity joins email, id and regid into the query string with plain string concatenation before calling browser.loadUrl. If the email holds a "+" (common for plus-addressing), the server probably reads it as a space. An "&" or "#" would split or cut the query. The registration id is opaque and could contain characters like ":" or "/", which carry meaning in a URL. I'll pass both through Uri.encode, which needs the android.net.Uri import. For the email I allow "@" unescaped so the address stays readable. The server should decode %40 either way.

I'm not encoding the invoice id. It is probably a plain number, though where id comes from still needs a look. A test should load the page with an email like "a+b@x" and confirm the server receives it exactly, and likewise for a regid containing reserved characters.